The model classes mark their JSON key names with an annotation imported from ne.b_2, an unclear name that hides which library does the mapping. Readers and tools should see the standard Gson serialized-name annotation on these fields, with every existing key name unchanged, so mapping stays understandable.

In DataPricing, four fields carry a JSON key through @b_2: total_discount, offer_discount, our_price and offer_price. The price field has no annotation, so it probably maps by its own name. Nothing in the class says what b_2 is. Gson's SerializedName does the same job, so I import com.google.gson.annotations.SerializedName and swap the annotation. Each key string stays exactly as written, so deserialization should not change. The Parcelable code does not use these annotations.

The other Java models get the same treatment, among them DataImage, DataSocialAction, AddressResponse and the Room entities. In the Room entities @ColumnInfo is left alone, so the table schema does not change. In the Kotlin files I keep the b_2 name through an import alias. That is a smaller edit, and each @b_2 use there keeps pointing at SerializedName. I still need to look at whether ne.b_2 is referenced anywhere else. A test should parse a sample JSON holding the four DataPricing keys and check that each field is filled. It should also confirm that price is still read from a "price" key.